The Glide target classes spell out fully qualified Glide type names inline, in their superclass declarations and in their onResourceReady signatures. The result is long, wrapped lines that are hard to read. The Glide types should be written by their simple names so the code is easier to read and maintain, with no change in behavior.

GoodsBackgroundTarget extends SimpleTarget<GlideDrawable>, but every reference spells out the full package path. The onResourceReady override, which only calls holder.image.setBackground(resource), wraps across two lines because its GlideAnimation<? super GlideDrawable> parameter is qualified too. Nothing is wrong functionally. The problem is noise. I'll add imports for GlideDrawable, GlideAnimation and SimpleTarget and use the short names. The class body and the method body stay exactly as they are.

The same pattern appears in the shop package: GoodsDetailsBackgroundTarget, GoodsDetailsImageViewTarget, GoodsDetailsImageTarget (which targets Bitmap, so it needs no GlideDrawable import), and the placeholder field in GoodsDetailsActivity. I'll clean those up in the same pass so the style stays consistent. The one risk is a name clash with some other class called SimpleTarget or GlideDrawable in these packages. That still needs a check, but I don't expect one. No new test is needed. Compiling and confirming that images still load as backgrounds covers it.